In the document list, a load-more that fails still leaves the page counter advanced. This happens both when the device is offline and when the request errors. The next pull-up then skips a page, so documents go missing from the list. A failed load should leave paging where it was, so retrying fetches the same page.

The load-more listener increments page and then calls getList, which sends the current page value. getList has two early exits that give up on the request. The first is the not-connected branch, which finishes refresh and loadmore and returns. The second is the onError callback, which also finishes both and shows tv_nodata. Neither undoes the increment, so the counter drifts ahead with every failed attempt. I could move the increment into the success path instead. But getList already uses the advanced value when it builds the request, so that would mean reworking how the page is passed.

The simpler fix is to decrement page in both failure paths. I guard it with page > 0 so it never goes below the first page. That guard matters because a refresh can probably also hit these paths with page already at its starting value. I'm leaving the behaviour where an error hides the list and shows the no-data view as it is. A test should show that an error on load-more, and the offline case, leave page at its earlier value. A later success should then request the page that was missed.